In the news comment bottom bar, the "write a comment" hint and the 收藏 (favourite) button have no view IDs, unlike the comment count. Other code and tests cannot find them by ID, so nothing can reach or check these controls. Give both a stable ID.

The bottom view is built in code rather than from a layout. It is a horizontal LinearLayout holding four text views made by newText: the write-post hint, the comment count, the 收藏 toggle and the 分享 share button. Only mTvCommentNum gets an ID, R.id.tv_comment_num. The hint and the favourite toggle have none, so findViewById cannot reach them from an activity or a Robolectric test. A test would have to walk the children by position, which breaks as soon as the order changes. The share dialog that is being added also offers a favourite toggle, and its state probably should match this button, which makes it more useful to reach the button by ID.

I will give the hint R.id.tv_write_post and the toggle R.id.tv_collect, the same way tv_comment_num is set. Those IDs have to exist in the project's id resources, so I still need to check they are declared there. They must not clash with another view in the same activity hierarchy. The image adapter's PhotoView no longer sets R.id.img. A test should find both views by their new IDs on a detail page, click them, and check the result: the comment input opens, and the favourite state flips.